The endless-scroll listener for wallpaper lists refers to a base class and methods by short, unclear names that don't match the documented RecyclerView API. It should hook into RecyclerView's real scroll callback and layout-manager queries, so that more wallpapers load as the user nears the end.

The listener extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. It reads the last visible position through `layoutManager.p()` and the item count through `layoutManager.H()`. It then compares these with `previousTotal` and `visibleThreshold` to decide whether to reset to `startingPageIndex` or to request the next page. None of these names correspond to the androidx RecyclerView API, so against the library the class doesn't bind to the scroll callback, and the paging logic never runs. I'll switch to `RecyclerView.OnScrollListener`, override `onScrolled`, and call `findLastVisibleItemPosition()` and `getItemCount()`. The threshold and reset logic stays as it is.

The fragments that use this listener have the same problem. They extend `androidx.fragment.app.d` and call `p()`, `k()` and `a(intent)`, so they move to `Fragment`, `getActivity()`, `getArguments()` and `startActivity()` in step. The field is probably typed as `LinearLayoutManager`, which `GridLayoutManager` extends, so the grid screens should keep working. A test should scroll a list to within the threshold of its end and check that the next page is requested exactly once. It should also check that a shrinking item count resets paging to the starting page.